Three POI categories in the editor write incorrect OpenStreetMap tags. The mosque preset spells the religion as "mislim", the bookshop preset uses the wrong key for "books", and the ice cream shop preset spells the value "ice_creame". They should produce standard OSM tags so saved points are recognised by other OSM tools and data users.

When a category is chosen, the switch in PoiEditor sets tagData.category and calls addTag with preset key/value pairs. Three presets are wrong. Case 39 adds religion=mislim next to amenity=place_of_worship, which is a misspelling of muslim. Case 58 adds amenity=books, but books is a shop value, so the key must be shop. Case 127 adds shop=ice_creame instead of shop=ice_cream. Renderers and search tools that match the standard tags will ignore or misfile points tagged this way. The fix is to correct those three literals and leave the other keys, flags and the trailing empty name tag as they are.

Any code that maps tags back to a category, such as parsing existing POIs, probably also compares against these strings and still needs a look. Points already saved with the old tags may no longer be recognised unless they are handled too. A test should pick categories 39, 58 and 127 and assert the exact key/value pairs that result.